The shared Hero fields and helpers have names that don't match what they do, and that makes each hero subclass hard to read and easy to get wrong. NightBorne is a clear case. It draws its skill animation with the "death" size, passes a "hit offset" as its spawn position, stores a rank letter in a field named after state, and keeps a cooldown in something called a frame delay. The battle flag also really means "player controlled". I want these names to say what the values are, applied the same way across NightBorne and the other heroes, with no change in behaviour.

Right now NightBorne leans on Hero fields whose names say one thing while the code does another. It draws skillAnim sized by deathWidth and deathHeight. initHero copies the sprite size into those "death" fields, and into moveWidth and moveHeight, which feed the walk animation. loadAtlas calls setBounds with hitOffsetX and hitOffsetY, but those are the spawn point that updateXy sets through setSpawnPoint(x - 84, y - 55). The character 'P' goes into a field named state, although it reads like a rank or tier. loadHeroData puts 0.1 into frameDelay, which is clearly a cooldown. The inBattle flag gates beginIntro and attackTarget. The sibling classes show it really marks the player-controlled path, since Necromancer and Alchemist fire skill effects from it. None of this is a bug in the numbers. The names are simply wrong, and that is how sizes end up reused for the wrong animation.

I plan to rename at the Hero level and update every subclass in step. The alternative is to add correctly named aliases next to the old fields, which would leave two sources of truth for the same value. I'll go with the rename, so each value has a single meaningful name: offsetX, spawnX/spawnY, rank, walkWidth/walkHeight, skillWidth/skillHeight, hitFrame, attackFrameDuration, cooldown, and playerControlled. startAttack becomes attackWith. Elsewhere attackStarted becomes hitDone and playSkill becomes addActor. In the other heroes spellFrame and spellWidth become hurtHitFrame and castWidth. ArcherHero, Necromancer and Alchemist have to change along with NightBorne, and probably every other Hero subclass too, because the project won't compile until every reference moves.

The most delicate change is the flip from facingRight to facingLeft. I'll write every mirroring expression as !facingLeft so the two branches keep their order. I still need to check that Hero sets facingLeft to the exact inverse of what it used to set for facingRight, including the default value. If the old default meant "not facing right" and the new field defaults to false, every unit would start out flipped. Renaming playSkill to addActor also needs a look. If the old helper did more than attach the effect as an actor, such as pooling bookkeeping, the renamed call has to keep doing that.

I'll leave NightBorne's behaviour exactly as it is. attackTarget still only starts an attack on the non-player-controlled path. beginIntro still returns false on the player-controlled path. The skill frame is still skipped once skillAnim finishes. The bounds still sit 84 and 55 ahead of the sprite. One thing I notice is that attackFrameTime stays beside the new attackFrameDuration, and both are set to 0.032. I'll keep both for now, but the pair is confusing and worth reviewing later. The existing comments still say "in battle". I'll leave them, though they now describe the player-controlled path.

A search for the old identifiers across the project should come back empty afterwards. That includes reflective or string-keyed uses if there are any, and that still needs a look.

Tests should pin down behaviour that a rename must not move. For NightBorne, after initHero at a given x, y, the bounds from getSettings should be at x, y when the sprite is at its spawn point. The attack should call attackTarget exactly once, when the attack animation reaches index 6, over 12 frames at 0.032 s each. beginIntro should return false when the hero is player-controlled. The skill frame should be drawn mirrored into the same box when the hero faces left. A default-orientation check on a freshly built hero would catch an inverted facing flag.